The concrete strokes in the lightspeed stroke package (lines, gaps, waves, arcs, labels and their wrappers) all build on a package-private base type, so users can't treat them as the public complex stroke type or compose them with it. They should share the public complex stroke abstraction so the whole set works through one public type.

Today Line extends a package-private Stroke base class. Its withStyle hook wraps itself in a HaloStroke. Its scaled hook builds a new Line: lengths, the y offsets and the line width are multiplied by the scale, while the relative length is left alone. Everything returns Stroke, so instances never show up as the public complex stroke type. I want Line to extend ALspComplexStroke from the public complexstroke package and to import it, since that lives in another package. The two overrides must return ALspComplexStroke too, or the signatures won't match the new parent. The scaling and halo behaviour stays the same.

I'm choosing the base-class switch over wrapping each Stroke in an adapter. An adapter would add a layer to every stroke, and HaloStroke and the other wrappers already pass strokes straight to each other. The same change is needed in Gap, FilledWave, FilledArcStroke, Icon2, Text, AtomicStroke and CombineWithFallbackStroke. Some of those classes use differently named hooks, such as decorate, restyle, createOffset and scale, and I still have to check that each one matches what the new base class declares. withStyle is declared protected here, and I'll probably check that ALspComplexStroke permits that. A test should check that a scaled Line keeps its relative length and scales its width.